The device details object only builds the JSON reports; it cannot hold the two identifiers the support server now needs. The startup settings request and the offline message poll both send the id the server knows this install by, and the advertising id still has to be read and kept somewhere. The object should carry both values, readable and settable, with the advertising id empty until it has been read. The reports it builds must also keep working after the SDK's version field, push-address holder, blank-string helper and user token accessor were moved or renamed.

Right now DeviceInfo is a holder of builders. Each builder assembles a base object and an extended object. The extended object gets the SDK version from SdkInfo.sdkVersion, the IP address from ChatMqttUtils.lastPushMessage, and the device token from the user info's getDeviceToken. The token is used when StringUtils.isBlank says it is not blank. Otherwise the app key is used when the parse id is 2. The final serializer falls back to the basic variant when the battery variant serializes to a blank string. The class keeps no per-install state of its own.

Two things push on this. The new init task and the fetch-message task both call getDeviceInfo().getDeviceId() when they build their request bodies. The init task also reads the advertising id before it sends anything. Both need a place on the shared device info object to get and set those values. The obvious home is two plain fields on DeviceInfo with getters and setters, since SdkManager already hands the object out. I will document the advertising id as null until it has been read, so callers know an absent value is normal and not an error. I am not adding lazy reading inside the getter. The advertising id lookup blocks, and the init task already runs off the main thread and owns that step. A getter that can block would surprise the UI code that builds these reports.

The other half is keeping this file compiling against the renamed pieces. The version string now lives in SdkInfo.version, which the init task already uses next to SdkInfo.versionDetail. The last reported address now sits on NetworkChecker.lastPushMessage, a static that starts as an empty string, so the IPAddress key still never gets null. The blank check moves to ChatUtils.isBlank, which the other new code uses for the same purpose. The user token accessor becomes getToken. All three builders and the final fallback in the serializer need the same substitution, or one variant would quietly diverge from the rest.

The precedence of DeviceToken must stay exactly as the comment describes. The user's token goes in when it is not blank, then the app key when the parse id is 2, else an empty string. That holds only if ChatUtils.isBlank treats whitespace and null the way StringUtils.isBlank did. I still need to check that, because a helper that only tests for null or length would let a whitespace token through. The same goes for getToken. It probably returns the same value getDeviceToken did, but the UserInfo side still needs a look. The fallback that builds the basic info when the battery variant is blank depends on the same helper.

Edge cases are mostly about nulls. The deviceId may not be set when a report is built or a request is sent. The new fields are not written into the JSON reports, so the reports are unaffected. The callers' request bodies will probably just drop the key if the value is null, and that is their concern. The advertising id stays null until it has been read, which the documentation now states.

Tests should fix the DeviceToken precedence for a set token, a blank or whitespace token with parse id 2, and a blank token with another parse id. They should check that SDK_Version matches SdkInfo.version and IPAddress matches NetworkChecker.lastPushMessage in every variant. Finally, the getters should return what was set, with the advertising id null on a fresh object.